Asking for a feature toggle with an empty or whitespace-only key currently goes through the normal per-key lookup, so it can read whatever happens to be stored under that key. A blank key names no toggle, so it should always read as the caller's default.

Today featureToggleFlow hands every key, blank or not, to FeatureToggleValueFlow, which resolves it against the map in featureTogglesFlow. A caller passing "" or "  " therefore gets a value that depends on stored data. An entry saved under a blank key, perhaps through saveFeatureToggle, would leak into every caller that forgot to set a real key. I want the rule written down: a blank key means "no toggle" and the flow reads as defaultValue.

I check with isBlank rather than isEmpty, so whitespace-only keys are treated the same way. I would rather branch once in featureToggleFlow than add a special case inside the lookup flow for every key. The default-only flow still takes featureTogglesFlow, probably so it emits in step with the toggles store like the normal path does. I also document the rule on the function. Whether saveFeatureToggle should refuse blank keys still needs a look.

A test should store values under "" and " " and check that featureToggleFlow with those keys still yields defaultValue, for both true and false. It should also check that non-blank keys still resolve to their stored values.